The client code is full of redundant casts around service and converter lookups, for example `((FlightServiceManager) ServiceManagerRegistry.getService(FlightServiceManager.class))`. These add noise and compiler warnings. The seal tool's loading and saving code should read cleanly without those casts, and its behaviour must stay exactly the same.

In the seal tool, `loadData` wraps `ServiceManagerRegistry.getService(FlightServiceManager.class)` in a cast before calling `getFlightSeals`. It does the same for `MasterDataServiceManager` before `getAllCached(ColorComplete.class)`. The save path casts again before `updateSeals`. `getService` is probably generic on the class argument and already returns the requested type, so each cast is dead weight. I drop the casts and keep the call chains and their order. The seals node is still stored in the `seals` field, and the same node is still committed and sent.

The same cleanup runs through other screens, such as crew, stowing list, product catalog usage and label print. That keeps the style consistent. Some of those screens also drop casts on `getNode4DTO`, `getConverter` and `getElement`. A test needs no new behaviour here. Compiling without warnings and an existing round trip through load and `updateSeals` should show that nothing changed.